The group member list screen still reaches its views through `mBinding`, while the shared base fragment it extends is moving to `binding` as the one name for the view binding. With that shift the fragment no longer lines up with its base class, and it probably stops compiling. The member list should keep working exactly as it does today. That means pull-to-refresh, paging, admins shown only on the first page, load-more turned off after the last page, and the error toast. It should also use the same binding name as the other fragments, so the code stays consistent.

GroupMemberFragment extends AppBaseFragment and does all its view work through `mBinding`. In `setupRecyclerView` it gives `memberRecyclerView` a LinearLayoutManager, the adapter and no item animator. It registers itself as refresh and load-more listener on `memberWipeRefreshLayout` and turns both on. The `members` observer finishes refresh and load-more, prepends admins on the first page, and on the last page turns load-more off and appends one `ListItemBase(false, -2)`. The load-state observer finishes the refresh and shows a toast on `LoadState.Error`. `loadMembers` turns load-more back on, and `onLoadmore` pages only while `isEnableLoadmore` is true.

What needs doing is a rename, not a behaviour fix. The base fragment's binding accessor is probably being renamed from `mBinding` to `binding`, so every `mBinding` reference in this file has to follow. The references sit in `observePageState` (the members observer and the error branch), in `setupRecyclerView`, in `loadMembers` and in `onLoadmore`. Each one becomes `binding` with the same member after it: `memberWipeRefreshLayout` or `memberRecyclerView`. The calls and their order stay as they are.

One shortcut would be a private `mBinding` property in this fragment that returns `binding`, so the body could stay untouched. Another would be to keep a deprecated `mBinding` alias in the base class. I don't want either. Both keep the old name alive, and a later reader would see two names for one object. A plain one-to-one rename is mechanical and easy to check by eye.

The point to watch is that nothing around the accesses moves. The `hasMore` check that turns load-more off must keep running before the `-2` item is added. `loadMembers` must still turn load-more back on before `loadAdmins`. The `isEnableLoadmore` guard in `onLoadmore` must still read the same refresh layout, or paging past the last page would come back. I should also confirm that `binding` in the base class is reachable when `setupRecyclerView` runs and when the LiveData observers fire. Those observers are bound to `viewLifecycleOwner`, so they should only fire while the view exists. Other subclasses of AppBaseFragment that still use `mBinding` probably need the same rename, and I need to check them.

A test should show that the behaviour is unchanged. The module has to compile. A first load should show admins ahead of members. A refresh should end its animation both on success and on `LoadState.Error`. After the last page, load-more should be off and exactly one trailing item built with -2 should be present. A later refresh should turn load-more back on so paging works again.